Taking the websocket client offline does not reliably stop it from connecting. A scheduled reconnect that fires on its timer thread can still open a new socket after the client has been set offline, or can race a concurrent connect or disconnect. Once offline, the client should stay disconnected. Changing the online state and connecting or disconnecting should never interleave in ways that leave a stray socket.

Right now the `online` setter, `connect()` and `disconnect()` all touch shared state such as `ws` and the timers with no coordination. The reconnect task runs on its own `Timer` thread. When its delay expires it doubles `reconnectDelay` through `resetScheduledReconnect` and calls `connect()` without checking anything. If someone sets `online = false` while that task is already due or running, the task can still open a socket. The check-then-assign on `ws` in `connect()` can also race `disconnect()` clearing it. I'll make the setter, `connect()` and `disconnect()` synchronized on the client instance. The timer body will lock the same monitor and go ahead only if `online` is still true. Cancelling the timer alone isn't enough, because `cancel()` doesn't stop a task that has already started. A single coarse lock keeps this simple, since these are rare, short operations. I still need to check whether `resetScheduledReconnect` or listener callbacks re-enter under the lock. A test should set `online` false just as the reconnect delay expires and confirm no socket is created and the delay doesn't double.